The home trending list still reads its ad spacing and native-ad switches through the older AppConfig names (adInterval, adPosition, isEnabled with homeAdId and nativeAdId). The rest of the app now reads remotely loaded settings through the renamed accessors and keys. This list should follow the same settings, so ad slots appear where the remote configuration says.

Today, while HomeListCallback builds listVideos from AppState.trendingVideos, it inserts a null before an entry when index % AppConfig.adInterval equals AppConfig.adPosition. It does this only when AppConfig.isEnabled reports both homeAdId and nativeAdId as on. Other ad code now reads the same values through AppConfig.limitA and AppConfig.limitB for spacing, getBoolean with status keys for switches, and getString for unit ids. This includes Activity_VideoList's slot loop, NativeAdLoader and the banner fallbacks. I'll move this callback onto that scheme too, so all lists share one source.

I keep the condition shape and the null-slot convention, so the adapter's handling of null entries stays the same. I only swap in limitA, limitB, and getBoolean with admobNativeListStatusKey and admobNativeStatusKey. I should check what limitA defaults to before remote settings arrive, because a zero value would make the modulo throw. A test should pin down the null positions for known limitA and limitB values. It should also check that no nulls appear when either native key is off.